The record-building and init code in EObjectFlattener carries dead weight. There is a local alias that just repeats rootEObject, and there are two loops with empty bodies. It reads as if something is missing. Tidy it so the code says only what it does, with behaviour unchanged.

When the record is built, the code assigns rootEObject to a local sourceEObject and passes that local to copyAttributes. I can pass rootEObject directly. In init, there is a loop over recordFeatures.length and a loop up to getFeatureCount(). Both have empty bodies, so they do no work. The only side effect worth checking is that the second loop calls getFeatureCount() once. That call still needs a look to confirm it has no side effects before I drop it. Unlike the loops, the comments on rootEClass ordering and on clearing reportRecordEClass explain real sequencing, so they stay.

The same kind of cleanup, returning a value directly instead of through a throwaway local, fits the report classes too. In BaseRenderableJasperReport, getCompiledReport can return compile() directly. In TransientVelocityRenderableJasperReport, the method can return JRXmlLoader.load(bais) directly. No logic moves. Existing tests that flatten an object and check the records, including a repeated init, should pass unchanged.